The icon-drawing lambda stores its first constructor argument in a field called `flags`, but that value is the icon resource passed on to `drawIcon`. The misleading name invites misuse. It should be renamed so readers see it is the icon to draw, with behaviour unchanged.

Today `ImageRenderLambda` stores its first constructor argument in a public field `flags` and later passes that field as the first argument to `IconComposablesKt.drawIcon`, together with the stored modifier. Nothing treats it as a bitmask, and the class comment even says "flags". So the name suggests composition change flags, which is wrong. The real change bits come from `MortonCode.spreadBits(1)`. I'll rename the field and the constructor parameter to `iconRes` and update the comment to match. The middle `unused` argument and the hard-coded spread value stay exactly as they are.

This is the same naming cleanup being done on the other composable lambdas, such as dropping the `$`-prefixed fields and renaming `presenter` to `viewModel`. Because the field is public, anything that reads `flags` directly will need updating, so I still need to search for uses. There is no behaviour change to test beyond confirming that `drawIcon` still receives the same value it got before.